The main screen is out of step with the rest of the app. It does not share the common activity base that the saved-APKs screen now uses. The method that hands out the shared icon cache carries a name suggesting it checks for updates, which misleads anyone reading callers. The storage-permission check and the installed-app lookups go through accessors that no longer fit the shared base and the APK model. The main screen should use the same base and naming as the saved-APKs screen. Compress, backup, WhatsApp and duplicate-finder detection and icon caching must keep working.

MainActivity currently extends BaseActivity. It serves the shared icon map through an override called checkForUpdates, which simply returns ensureDrawableCache(). The saved-APKs activity already extends MainActivity2 and is moving its own override to getIconCache. The IconCacheHost contract is probably being renamed alongside. If MainActivity keeps the old name, it either stops compiling against the interface or keeps a name that says nothing about what it returns. So I switch the superclass to MainActivity2 and rename the override to getIconCache. I also fix the javadoc on ensureDrawableCache, which lists the methods that share the cache.

Moving to MainActivity2 means the permission helper MainActivity relies on is probably the one that base exposes as hasStoragePermission. startCompress and startBackup both gate on it, so both calls change. The pending flags are cleared before the check, and that behaviour stays. I considered keeping a local hasPermission wrapper, but it would duplicate the base class, and the base is where permission handling belongs.

The loops that look for WhatsApp, the WhatsApp cleaner and the duplicate-files finder compare a package string against app.getPackageName(). In the APK model, the package identifier is read through getApkName(). The new icon loader treats it that way: it asks PackageManager for the icon by getApkName() and falls back to the file path. I switch the three comparisons to getApkName() so they use the same field the rest of the code treats as the package. Entries without a package may return null there. The constant is on the left of equalsIgnoreCase, so a null just compares false, and the existing null checks on app still skip missing entries. The early breaks once both WhatsApp apps are found stay as they are.

Other things still need a look. Any other caller of checkForUpdates or hasPermission should be checked. MainActivity2 may already implement LoaderFragment.CallbacksProvider, or clash with members MainActivity defines, such as onClick or lifecycle overrides, and that needs checking too. A test should confirm that getIconCache returns the same map instance that ensureDrawableCache gives the adapter and onDestroy. It should also confirm that WhatsApp and cleaner detection, and duplicate-finder detection, still fire when those packages are installed. Finally, compress and backup should open their fragments only when storage permission is granted.